In the education list, a row that was expanded with "Show More" stays expanded when it scrolls off screen and its view is reused for another entry. Also, tapping delete or update after the list has changed can act on the wrong entry or index. Each row should open collapsed and act on the entry it currently shows.

The bind code sets the description text, but the expanded state lives only in the view: the toggle listener reads the label text and changes maxLines to expand or collapse. When a recycled holder is bound to a new item, nothing resets that state, so a row someone expanded keeps its full height and its "Show Less" label for a different entry. I reset it on every bind to the collapsed defaults: maxLines back to 3, the label back to "Show More", and the ic_toggle_more icon. The label must be exactly "Show More" because the toggle compares against that literal. Keeping a per-item expanded set would be more work than this needs.

The delete and update listeners capture the educationEntity and position from bind time. After an insert or removal that does not trigger a rebind, that position is stale. So in each listener I read holder.adapterPosition, skip the call when it is NO_POSITION, and look up educationEntityList at that index. A test should expand a row, recycle it, and check it comes back collapsed. It should also delete an earlier item and then check that clicking a later row reports the correct entity and index.